LantaRenCallback still carries the intent-handling branch for kind 27 and a fallback that sends every unlisted kind to onCurrentStateChanged. Both read members that this LantaRenActivity does not provide (roomChatController2, onCurrentStateChanged). Nothing here builds kind 27. The class should compile against the activity as it is now. That code should sit with the other kinds already parked in LantaRenCallback2, unchanged. An unrecognised kind should fail loudly instead of being treated as a current-state change, so a wrong kind shows up right away. The documentation should describe the new behaviour.

Today invoke switches on kind. Kind 27 casts arg1 to Intent and fills a blank or missing "extra_room_password" from activity.roomPassword. It stores the intent and the resulting password. Then, for a positive target room id, it checks LantaRenEntry.pendingRoomId and pendingTargetId under stateLock, and only on a match updates VoiceSessionController and enters chat through roomChatController2. The else arm casts arg1 to Int and calls activity.onCurrentStateChanged. That arm catches every kind not listed, not only those above 28 as the doc comment claims. Both paths depend on activity members this activity does not hold, and no caller here builds kind 27.

I could stub out roomChatController2 and onCurrentStateChanged on the activity. That would invent behaviour nothing here needs. Instead I move the kind 27 body and the fallback, verbatim, into LantaRenCallback2, which already holds kinds 5, 9–11, 13–16 and 25 for the same reason. I extend its header comment to name kind 27, the else arm and the two extra members. In LantaRenCallback the else arm then throws IllegalArgumentException with "LantaRenCallback: unknown kind $kind". I also rewrite the doc comment: a wrong argument type still throws ClassCastException, and an unlisted kind now throws IllegalArgumentException.

The edge case is any caller that relied on the fallback. Kinds that were moved out earlier, such as 5 or 9, probably used to land silently in onCurrentStateChanged and will now throw. So I still need to check that nothing in this build passes them or kind 27. A test should pin three things: kind 27 and an out-of-range value such as 29 throw IllegalArgumentException naming the kind; kinds 26 and 28 keep returning the string resource and setting lastTimestamp; and a mistyped arg1 still raises ClassCastException.